Custom views call contactComponent with bare integer message codes, such as 1804 for the Caixa bank code response. These numbers are hard to read, easy to mistype, and can drift from the codes the receivers compare against. The views should use the project's shared, named contact codes instead.

In BankTranferCaixaCodeView, the send click closes the keyboard and calls mContact.contactComponent with BankTranferCaixaCodeView.class, the literal 1804, true and the typed code. The receiver only understands 1804 because it matches a number somewhere else. Nothing ties the two together. The same pattern runs through ClickBusUserSeatView, DateSelectView, SignatureView, ScheduleTimesView and others, so I am fixing them all together.

I will import br.com.belvitix.app.util.Param and pass Param.Contact.CAIXA_BANK_CODE_RESPONSE. The constant has to equal 1804 so behaviour stays the same. I should check that in Param, and also check that every receiver listening for this message uses the same constant and not its own literal. I am not building a separate enum, because receivers switch on an int msgId and Param.Contact already holds the named codes. The comment saying setContact must be called first still applies. A test should confirm the contact still receives code 1804 with the entered text.